Adding a device by IMEI sends the device-info lookup with an old access token. If the token has been refreshed and saved after the data layer last read it, the lookup still authorizes with the stale one. FCM token register and delete calls behave the same way. Each of these requests should carry the token that is currently stored. Separately, asking for the selected device crashes when no device has ever been chosen, and it should instead come back empty.

In this class, `getDeviceInfor`, `deleteFCMToken` and `registerFCMToken` send `mToken.getAuthorization()` from whatever `mToken` held at its last assignment. Nothing in those methods re-reads preferences, so a token refreshed and saved through `mPreferencesHelper` after that point is ignored. The lookup then goes out with the old bearer value. The fix is to read `mPreferencesHelper.getToken()` into `mToken` right before each call builds its request. That matches the pattern I'd expect other calls here to follow, and it keeps the field in step for later users. I could pass the token in from callers, but that would spread token handling into the UI. Re-reading at the point of use keeps it in one place. If preferences can return null, `getAuthorization()` would still fail, and this fix does not deal with that.

`getDeviceSelect` dereferences `mDevice.get_id()` even when `getMixDevice()` returns null. I'll guard that case so it falls through to the existing empty `new Device()`. The device-add test should save a refreshed token (access "a2") just before the IMEI lookup and then assert that the lookup's Authorization header is "Bearer a2".